Code that lives next to the history screen, such as the action classes it hands to its adapter, cannot see the screen's selection list or adapter, or refresh its empty-state and selection-mode views. These should be reachable from within the module, without making them public.

Today HistoryFragment keeps historiesSelected, historyAdapter, showViewNoData and updateViewFollowMode private. Any helper that wants to clear or inspect the selection, or redraw the no-data layout and the delete and select-all controls, has to go through the fragment itself. OpenHistoryAction already takes the fragment as a constructor argument, so that pattern is in place. I could pass each helper a set of callbacks instead. That would add a lambda for every member, though, while widening visibility keeps the helpers simple. I use internal rather than public because the fragment class is itself internal.

That constraint also reaches OpenHistoryAction. It is public, but its constructor takes the internal HistoryFragment, so the class has to become internal too. Both lazy properties are created on first access whichever caller touches them first, which changes nothing. showViewNoData and updateViewFollowMode go through binding, so outside callers must only use them while the fragment's view exists. Behaviour should not change. A test should check that the empty-state layout and the delete icon still toggle against each other, and that the delete text and select-all controls still follow historyAdapter.isSelectedMode.